Entities mark the reference to the record that contains them in several inconsistent ways: Owner, Linked, ParentReference, DeleteWithParent. Each entity should declare its containing record the same way, so that parent-child relationships are read uniformly across the domain model. LineItem's table reference is one of these.

In LineItem, the lineItemTableId field points at the table that contains the line item. It carries @Owner from com.misalia.basis.annotation, next to @Property and a reference to LedgerPeriodStatus. Sibling entities express the same relationship with other markers: LedgerOpenStatus2 and AbstractLedgerDefinition also use @Owner, ScriptEntity uses @Linked, Dimension2 uses @ParentReference, and ApplicationAuthority uses @DeleteWithParent. Code that walks the hierarchy then has to recognise several spellings of one idea. I am settling on a single @Parent annotation from com.misalia.basis.annotation. I am not keeping @Owner as an alias, because an alias would leave the split in place.

For LineItem this means swapping the import and the annotation on lineItemTableId and nothing else. The setter comment still speaks of the "owner id", and I leave it as it is. The remaining entities change in step with this one. Whatever reads @Owner at runtime probably needs a look so that it recognises @Parent instead. A test should check that LineItem's lineItemTableId is detected as the parent reference.